The comments in the recent-results list item and detail item views use vague category names ("special", "three-same", "front", "star") that don't match the predicates they describe (isPk10Type, isKuai3Type, isEleven5Type, isSscType). A reader has to guess which lottery family each comment means. The comments should name the actual lottery families so they match the code they sit next to.

Right now each rendering branch in RecentListItemView is keyed on a LotteryTypes predicate. The comment above it, though, calls the family something else. The term-trimming comment says "non-special types" while the code tests !isPk10Type. The dice branch is described as "three-same" but calls isKuai3Type. The zero-padding comment says "front types" for isEleven5Type. The size/parity label comment says "star types" for isSscType. None of these words appear anywhere in the predicate names. That makes the comments harder to check against the code than the code itself. I want each comment to use the family the predicate names: PK10, 快3, 11选5, 时时彩. I'll use the Chinese names for 快3, 11选5 and 时时彩 because that is what the games are called.

The behaviour stays exactly the same. Only comments change, so there is nothing new to test. The notes about preconditions stay: a term needs at least two characters before substring(2, …), and the size/parity label needs at least two numbers. The note that the 快3 check runs first, so a type that is both 快3 and PK10 gets dice, also stays. RecentDetailItemView has the same vocabulary in its comments: term trimming, dice, margins, zero-padding for 11选5 and PK10, and the 时时彩 property. I'll update it alongside this file so both views describe the families the same way.